Messages from a ResourceKey are always rendered in the ADF user's locale. Inside a JSF page, the view's own locale can differ from that. The page then shows text in the wrong language. Callers in Faces requests need a way to get the message in the view's locale. Outside a Faces request, it should still fall back to the user's locale.

Today ResourceKey's no-argument toString() formats the message with Utility.getADFLocale(). There is also a toString(Locale) overload. So any caller wanting the JSF view locale has to look it up and pass it in themselves, which is easy to forget and repetitive. I want one method that does the right thing for Faces pages. I'm adding it beside toString() rather than changing toString() itself. toString() is probably relied on in non-JSF contexts and logging, so its behaviour should stay exactly as it is.

The new method reads FacesContext.getCurrentInstance(). It must cope with two cases: no Faces request, where the context is null, and a context that has no view root yet, for example early in the lifecycle. In both cases it falls back to toString(), and so to the ADF locale. Otherwise it passes getViewRoot().getLocale() to toString(Locale). Callers that render UI text then need switching over, which still needs a look. A test should pin down the null-context fallback and that the view-root locale wins when it is present.